The ParkingMeterPay call class still depends on helpers with unclear, non-standard names for three routine steps: comparing the feed-derived value against the sign, turning the feed array into a list, and serializing the input or request with Gson. This makes the file hard to read and keeps it out of step with the sibling call classes, which are being moved to plain Kotlin runtime and Gson calls. I want this file to use the same standard calls. The feed check, the string-parameter payload and the LOG_ALL request logging must behave exactly as they do now.

The call body does three things through helpers whose names are unclear. It checks the feed: `ka.i_2.a` compares `PentKt.dePent(z9.i_2.o1(feed), null)` against `getSign()`. It builds the string-parameter payload by passing the input to `androidx.fragment.app.o_2.i` with the label "Gson().toJson(input)". And in LOG_ALL mode it calls `ka.i_2.e("Gson().toJson(request)", json)` before pretty-printing. From the way each is used, these are probably a null-safe equality check, an array-to-list conversion, a Gson serialization, and a not-null assertion. The sibling call classes are moving to `Intrinsics.areEqual`, `ArraysKt.toList`, `new Gson().toJson` and `Intrinsics.checkNotNullExpressionValue`, so I'll use the same calls here for consistency.

The feed condition stays the same. When the feed is null, the ternary yields null. `areEqual` handles a null on either side, and the trailing `getFeed() != null` guard means only a non-null feed can throw "No configuration found." For the payload, `new Gson().toJson(this.input)` gives the JSON text that is then wrapped in `EscapedParameters` with "ParkingMeterPay". I'm assuming the old helper did nothing beyond serializing, but that still needs a check. For the assertion I'll pass the value first and the label second, matching `checkNotNullExpressionValue(value, expression)`. The old call put the label first, so the argument order changes too. `Gson` is already in use in this file for the log fallback. I only need new imports for `ArraysKt` and `Intrinsics`.

A test should cover these cases:
- A non-null feed whose dePent value differs from the sign throws "No configuration found."
- A matching feed, or a null feed, goes ahead and enqueues the call.
- With string parameters on, the request carries `EscapedParameters` holding the input's Gson JSON and the endpoint name. With them off, it carries the raw input.
- LOG_ALL still logs the pretty-printed request under "AyanReq" without throwing.